In the shop list screen, a failed or empty load leaves the progress dialog and the pull-refresh/load-more indicators stuck. A failed load-more also skips a page. Tapping the very top row is handled as a shop tap, with a negative index. Failures should clear cleanly and that row should be ignored.

Right now `onLoad()` and `stopProgressDialog()` are called only inside the branch that handles a usable response. When the reply is null or unusable, neither runs, so the spinner and the list's pull indicators never stop. `curPage` is probably bumped before the request, the same way `PageNow` is in `ShopFragment`, so a failed load-more leaves it one page ahead. In the item click listener, `position != 1` lets position 0, the refresh header, through. That calls `adapter.getItem(-2)`.

I'll move `onLoad()` and `stopProgressDialog()` after the success check so they run on every path. On failure I'll do `curPage -= 1`, but only when `isMore` is set, so a failed refresh doesn't change the page. The click check becomes `position > 1`, which matches `SupplyActivity`. Tests should check three things: a tap on position 0 does nothing, a failed load-more asks for the same page on retry, and a failed load of either kind dismisses both the dialog and the indicators.